The test suite keeps copying the same setup code between classes. The break-point download test builds its own half-finished download by hand: a database row for course 201 and a partial file on disk. Other tests that need a stored download probably do the same. When that setup changes, every copy has to be found and kept in step. I want one shared way to seed a partly downloaded course, used wherever tests need it, so each test reads as what it checks and not as how the data is laid down.

Right now the break-point test builds a BreakPoint by hand. It has pid "201", title "Reading an ECG", a URL on a local port that nobody listens on, 1000 bytes complete and 307200 total. The test registers it with BreakPointDb.addThreadInfoList, then writes 1000 zero bytes to the path FileUtils.getDownloadFilePathByUrl gives for that URL. The course detail tests probably need the same "course 201 is partly downloaded" state. A static helper on CourseDetailActivityTest, stored(pid, url, complete), that seeds the row and the partial file and returns the File, lets both places share it. The other test classes are already being pointed at shared helpers such as Details.login and Screen.child. This follows that pattern and avoids a third copy of the seeding.

The test then needs only the URL string, not the BreakPoint object. So getBreakPointUtil, downLoad and the final lookup all take url, and the imports of FileUtils and java.nio.file.Files go. One thing I have to watch: the assertions still expect stored.total to be 307200. The helper is only handed pid, url and complete, so it must set that total itself. It probably also sets the same title. If the helper picks a different total, this test breaks, so I need to check it against these expectations. The port trick stays as it is: the ServerSocket is bound and closed at once, so the download cannot connect and should reach onFailed.

The test should pin down what a failed resume must not damage. The util goes back to BreakPointUtil.INIT. The partial file still exists and is still 1000 bytes long. The database row still reads complete 1000 and total 307200, re-read through BreakPointDb.getBreakPoint after the failure.